In PlaceOrderViewModel, the Alipay payment path passes the host activity to AlipayHelper through an unclear import, a_2.f(). Nobody can tell what it resolves to or what it returns. The code should plainly hand AlipayHelper the current foreground activity, so the payment launch is readable and easy to maintain.

Once the Alipay order request succeeds, the onSuccess handler saves aliPayOrderEntity.order_id into orderId. It then builds an AlipayHelper from whatever a_2.f() returns, plus the pay_url. The name a_2 is opaque, and the same name shows up in PlaceOrderActivity, imported from a different package, as an event-bus accessor. That overlap makes misreading it easy. What the helper needs is the activity at the top of the stack, so I'm going to call ActivityUtils.getTopActivity() from the same utilcode package and import it under that name.

Ordering still matters. orderId has to be set before AlipayHelper starts. The activity's observer for "ALI_PAY_RESULT_EVENTCODE" reads viewModel.orderId when the event arrives, so I keep the assignment first. PlaceOrderActivity gets the matching cleanup, where the a_2.b(...).d(...) calls become LiveEventBus.get(...).observe(...). getTopActivity() can probably return null if no activity is resumed, and I still need to check how AlipayHelper handles that. A test should confirm that orderId is set before payment launches and that the helper receives the foreground activity.